On the delivery screen, an order that becomes ready while the screen is open never shows up; it only appears after the screen is reopened. A newly ready order should appear at once, just as ready orders do when the list first loads, so couriers don't miss deliveries.

Right now onChildChanged in Delivery looks up the changed order's key in listKeys. If the order is found, it replaces that row in place with a fresh ArrayListKitchenHeader and hides NoItemsOnDeleviry. If the index is -1, it does nothing. But an index of -1 is exactly the case of an order that was not ready before and has just become ready, because onChildAdded skipped it when it first arrived. So the order is never added.

For that case I'll pass the snapshot to onChildAdded rather than copy its logic. That keeps a single place that decides whether an order counts as ready and how it is appended. An order that changes but still isn't ready should then be skipped there as before. This depends on onChildAdded also recording the key in listKeys, which I still need to confirm, so a later change replaces the row instead of adding a duplicate. The in-place branch is unchanged: an order already listed is only updated, and it is not removed even if it is no longer ready. A test should check three things. An order that turns ready appears once. A second change to it updates that row. A change to an order that is not ready leaves the list as it is.